The Wi-Fi model types are reachable under two names each. WifiInfo2 is an alias for WifiInformation, and WifiSecurity is an alias for Security. Call sites mix the names, including the share-Wi-Fi dialog, which makes the code harder to read and search. I want the aliases gone and every caller using the real type names, with no change in behaviour.

WifiInfo2 and WifiSecurity exist only as typealiases, one beside the WifiInformation class and one beside the Security enum. In ShareWifiDialog, the wifiInformation property is typed WifiInfo2?. The restore path in the dialog checks whether the deserialized bundle value `is WifiInfo2`. isNoPassword compares securityLevel against WifiSecurity.NO_PASSWORD. Because an alias is just another name for the same type, these checks already act on WifiInformation and Security. Swapping in the real names changes no behaviour, including the serializable round-trip through keyWifiInfo.

Deleting the two typealias declarations is the point, since it stops the second names from creeping back in. That means every importer has to move in the same change or the build breaks. This covers WifiUtils, WifiScanner, CaptureResultDialog, WifiConnectManager, WifiParams and HomeFragment, and probably more files that I still need to grep for. Imports must switch to app.wifi.WifiInformation and app.wifi.Security. Keeping the aliases as deprecated was an option, but nothing external depends on them, so a clean removal is simpler. Compilation is the real test. Beyond that, a check that the dialog still restores wifiInformation from saved state, and that isNoPassword is true for an open network, is enough.